The account, records and other job tests each start a logged-in launcher in their own way, and they disagree about when the login counts as done. One test base checks for a non-empty member list, the others for a selected survey member. All of them should start and wait the same way.

Right now AccountTestBase.logIn registers the account, remembers it, builds MainActivity, opens the splash and waits on its own loaded(). That check wants devices, members and settings flagged as fetched and Constants.list_SurveyMember to be non-empty. JobTestBase.startLoggedIn and RecordsTestBase.startLoggedIn(Intent) instead wait until Constants.getSelectedSurveyMember() is non-null. A non-empty list probably does not mean a member is selected yet, so the account tests can move on before the other tests would. I want one start routine in JobTestBase that takes a phone and a launch intent, keeps the splash activity in a field, and waits on one shared login predicate.

LoginTest and OtherJobsTest log in again later through the real login screen or LaunchActivity, so they have to wait on that same predicate rather than on loaded(). Looking for the splash means passing over other started activities until a LaunchActivity intent turns up. A test should show that logIn(phone) and a notification-started launch both reach a selected member.